The distributor list misbehaves in several ways. Searching crashes if any user lacks a mobile number or name. Saving an edit crashes if the user has any empty optional profile field, such as an address, company or alternate contact. An invalid edit form closes as soon as its warning appears, so the input is lost. A failed save still leaves the edits showing in the list. Edited or deleted users also come back stale when the search is cleared. The list should stay consistent with the server, and editing should be forgiving of incomplete profiles.

Right now the search filter in DistributorListFragment force-unwraps mobileNo and userName on every row in arUsers. One user the server returned without a mobile number makes any query throw, and one without a name makes any query throw that its mobile number does not contain. A missing value there just means the row cannot match, so I'll use safe calls and compare to true. The matching rules stay as they are: mobile is a case-sensitive substring and the name is compared case-insensitively.

alertUpdateDialog takes the object from adapterMDS.getItem(pos) and writes the form values straight into it before callUpdateMDSUserAPI runs. Because it is the same object the adapter holds, a failed request leaves the edited values on screen even though the server never accepted them. I could try to snapshot and restore the fields on failure, but that is fragile with this many fields. I'd rather edit a copy. A Gson round trip to UserTypeData gives a deep copy without my needing to know whether the class supports copy() or has nested members. The other list screens with the same edit pattern can use the same approach, such as the surcharge list with CommissionData. The copy reaches the adapter only on success, through adapterMDS.update(pos, data).

The dismiss call currently sits outside the validation branch, so it runs every time. The info alert for an invalid form appears, and then the dialog closes underneath it. I'll move dismiss inside the branch, after callUpdateMDSUserAPI, so the dialog closes only once validation passes. The sibling click listeners elsewhere share this bug and get the same fix.

callUpdateMDSUserAPI force-unwraps every parameter. That includes fields the dialog never edits, like addresses, pincode, city, state, country, PAN, GST, Aadhaar and company details, all taken unchanged from the list data. A null in any of them throws before the request is built. I'll keep !! on the fields the form fills (mobileNo, firstName, lastName, email), because validation should guarantee those. The optional ones will fall back to an empty string. Whether the server treats an empty string as "unchanged" or as a clearing value probably needs a check on the backend side, but it is far better than crashing.

There is also a consistency problem. The filter reads from arUsers, but the update and delete success paths only touch the adapter. After an edit, clearing the search brings back the old values, and after a delete it brings back the removed user. On update success I'll find the original row in arUsers with indexOf(adapterMDS.getItem(pos)) and replace it with the copy. That lookup has to happen before adapterMDS.update, while the adapter still holds the original. On delete I'll remove adapterMDS.getItem(pos) from arUsers before adapterMDS.remove(pos). indexOf and remove depend on equals, so if UserTypeData has value equality, two identical rows would resolve to the first one. That is acceptable, since they are indistinguishable anyway. The index < 0 guard covers a row that is somehow absent from arUsers.

Tests should cover these points:
- Filtering over users with a null mobile or name returns matches without throwing.
- A failed update leaves the row's displayed values unchanged.
- An invalid form keeps the dialog open.
- Null optional fields are sent as empty strings.
- After a successful edit or delete, clearing the query shows the updated list, with the edit kept and the deleted user gone.